The kiosk visible event limit never resets once the count is above zero. The stored window start stays, so after the window has passed the count just stays at the cap and events keep being blocked. Once the window has expired, a fresh window should begin.

Right now `updateKioskVisibleEventTime` starts a new window only when `kioskVisibleEventCount` is 0. That sets `lastKioskVisibleEventSent` to now and the count to 1. In every other case the count grows up to `maxCountPerWindow` and the window start is kept. Nothing in this method ever moves `lastKioskVisibleEventSent` forward again. So once the count reaches the cap, a later window is treated as still full, probably until something else clears the count. I should check whether the matching "can send" check already compares against `windowDuration`.

The fix goes in the first branch of the existing `when`: also start a fresh window when `lastKioskVisibleEventSent.plusSeconds(kioskVisibleData.windowDuration).isBeforeNow`. That resets the start to now and the count to 1, with no separate reset path. One edge case is exactly at the boundary: `isBeforeNow` is strict, so a window ending right now does not reset yet. Tests should cover a count at the cap with an expired window resetting to 1 and a new start time, and a count at the cap within the window staying put.